In the collection screen, pulling the list down to refresh does not bring in journals I have collected since the screen opened. The refreshed list should start again from the first page and show everything currently collected: the old entries plus any new ones, with no duplicates and nothing left out. Without this, a user who collects something and then refreshes cannot see it until they leave the screen and come back.

CollectionActivity shows collected journals in a BSRecyclerViewLayout, and pull-to-refresh goes through its SmartRefreshLayout. The collection has to be reloaded from page one on refresh, and the adapter's data has to be replaced rather than added to. My guess is that the refresh path either leaves the page counter where it is, so it asks for a later page, or appends the result to the existing list. Both would explain why a newly collected journal does not appear, or appears next to duplicates. I need to check the presenter and the refresh listener to see which one it is, and then reset the page to the first one on refresh and set the adapter's data instead of appending. Loading more for the next page should keep working as it does now.

The test should copy what a user does. Author two journals. Sign in a second user and have them collect only the first journal, then open CollectionActivity and wait for that row to show. Next, collect the second journal on the server and trigger autoRefresh on the list's SmartRefreshLayout. The test must check two things: the new row appears, and the adapter holds exactly 2 items. The exact count catches a refresh that appends the whole first page again. Waiting only for the row would pass even if the refresh duplicated entries.